The usage preferences now live in an AndroidX preferences DataStore, and UsageStore.COUNT_KEY is a DataStore key. The daily cleanup in the dispatch function, which trims each set-valued usage entry down to today's entry and records how many were kept, still expects the old preferences types. It needs to work on the DataStore's editable preferences so the trim and the stored count keep working after the move.

Case 5 of DispatchFunction casts its argument to EditablePreferences and types the count key as PreferenceKey. Both types come from the old preferences package, but UsageStore now declares COUNT_KEY as a Preferences.Key<Long> from androidx.datastore. The object handed to this case is probably the MutablePreferences that a DataStore edit exposes, so the old casts would fail. I am swapping those imports for MutablePreferences and Preferences, casting the argument to MutablePreferences, and typing both the count key and each entry key as Preferences.Key. The loop still walks asMap().entrySet(). The explicit cast to Set<Map.Entry> is no longer needed, so I am dropping it.

The rest of the logic stays as it is. Only Set values are trimmed, and the long count entry fails the instanceof check and is skipped, as the comment notes. Today's key still comes from UsageStore.dayKey, which formats the date in UTC. I still need to check that every caller of this case passes a MutablePreferences from inside an edit and no longer passes the old type. A test should start from sets that hold yesterday's and today's keys and check two things: each set ends up with only today's key, and COUNT_KEY holds the number of entries kept.